The ringtone preview dialog never shows its native ad. The ad slot under the player is always hidden, even though remote config has a switch for an ad on this screen, a chosen ad unit, and a big-or-small layout setting. When that switch is on and the device is online, the dialog should load a native ad and show it in the slot, using the configured size. Otherwise the slot should stay hidden. Closing the dialog before the ad arrives must not crash.

Right now `initAds` in `PlayRingtoneFragment` does one thing: it sets `binding.rlNative` to GONE. Nothing reads the remote-config values exposed on `SplashActivity`, which are `isShowNativePlayRingtones`, `nativePlayRingtones` and `sizeNativePlayRingtones`. That is why the ad never appears. I want the same pattern the other screens probably use. If the flag is off or there is no network (`hasNetworkConnection`), hide `rlNative` with the `gone()` extension and return. Otherwise ask `NativeAdsUtils` to load the configured unit.

The load callback is where the edge cases sit. The user can close the dialog while the ad is still loading, and then `_binding` is null. So I read `_binding` inside the callback and return early if it is gone, instead of using the non-null `binding` accessor, which would probably throw. If the ad comes back null, I hide the slot. For the layout, `sizeNativePlayRingtones` picks between `AdsNativeBinding` (big) and `AdNativeVideoBinding`. I type the chosen binding as `ViewBinding` and cast its root to `NativeAdView`, so one `populateNativeAdVideoView` call covers both. Then I clear `frNativeAds` and add the new view, so a second load does not stack ads. I still need to check that both layouts really have a `NativeAdView` at the root, or the cast will fail.

For tests, the ringtone screen test under Robolectric (tap a row, preview plays, Apply saves, Back doesn't) should still pass with the fragment showing. In tests the flag is probably off or there is no network, so the early hide path runs. A focused check should confirm that the slot is hidden when the flag is off, and that a late callback after dismiss does nothing.